FragmentInstrumentation reaches into fragment internals through opaque fields such as A0J, A0H and A0j, and it assumes the host is an ActivityFragmentHost. This is hard to read and breaks with other hosts. It should rely only on the fragment's public API, so that it stays correct and readable.

Right now, when the loader holder is missing, the error path reads fragment2.A0J, casts it to ActivityFragmentHost and appends its owner to the message. A fragment hosted by anything else would throw a ClassCastException here and hide the intended IllegalStateException. Later, the code takes the parent through fragment3.A0H and calls fragment4.A0j(fragment4.A0j). The intent is probably to re-apply the parent's current user-visible hint, but these field names say nothing about what they mean.

I'll use getHost() and append the host object itself, keeping the null branch, so any host type gives a readable message ending in "(has it set DataLoaderCreator?)". For the parent I'll use getParentFragment(), then setUserVisibleHint(getUserVisibleHint()). This probably does the same as today while going through the public API. I still need to check that the message text stays useful, since it now shows the host's toString rather than the owner. A test should pin down two things: with a non-activity host, the IllegalStateException is thrown, and a parent fragment's visible hint is kept unchanged.